The purchase dialogs can't switch the primary button into its loading state, because they refer to its views as content, start and end icons, and a progress bar, and the button's view binding doesn't expose those names. The dialogs should be able to show progress on the button without separate wiring.

Right now PrimaryButtonBinding exposes the root layout as layoutParent, the icons as customImageViewLeft and customImageViewRight, and the spinner as primaryButtonProgress. The purchase dialog code probably expects a binding shaped like a generic button, with content, startIcon, endIcon and progressBar, so it can't reach these views. Renaming the existing fields would break every current caller that uses the old names. Instead I'll add four extra public final fields that point to the same view objects: content to layoutParent, startIcon to customImageViewLeft, endIcon to customImageViewRight, progressBar to primaryButtonProgress. The constructor signature stays the same, so nothing that builds the binding needs to change.

Because these are aliases and not copies, any visibility change made through either name reaches the same view. That is the property a test should check, by asserting that each new field is the very same instance as its original. The dialog side, where the progress toggling is actually done, still needs a look.